The school tests cover the lesson, lesson chat and classroom notification screens, but nothing checks the school action's own screen. That screen lists the user's classrooms, and tapping one the user has not paid for should open its payment sheet. There should be a signed-in test for this, so that a regression in the school screen's paid-access path is caught.

SchoolTest already signs in and drives the lesson screens, plus the notification flow through pushed intents. ActivitySchool has no test. As far as I can tell, it gets its classroom list from what the main screen's School tab stores, so the test has to open that tab first. Starting ActivitySchool straight after sign-in could show an empty list. So the test taps "School" on the main screen and waits to see "Music club" there. Then it starts ActivitySchool through its start helper and picks the new activity up with next. The comment names "Music club" as the seed classroom that has not been paid for, so it is the locked case I need.

To check that the payment sheet opens, I look at the started activity and not at any UI inside the sheet. I poll with settleUntil on shadowOf(school).nextStartedActivityForResult, since the launch probably happens after some asynchronous work. Then I assert that the intent's component class is SheetPaymentSingle. That needs imports for SheetPaymentSingle and ActivitySchool. The point the test pins down is that a locked classroom goes to single payment rather than into the lesson. A paid classroom opening ActivityLesson would be the other half, but it is not needed for this task.